The screens decide TV versus phone layout through several differently named flags: isTvDevice, isTablet, isTv, isTvLayout and isLargeScreen. They are imported from more than one package. The result is that grids, focus handling and dialog widths can disagree with each other. Every screen should follow the single TV/phone display mode the user picks.

In this adapter, the channel row attaches a FocusListener only when StreamUtils.isTvDevice is true, and a null value counts as false. It imports StreamUtils from app.util. Other screens read isTablet, isTv, isTvLayout or isLargeScreen, some from a util package. So whether something counts as "TV" depends on which flag a screen happens to check, and nothing ties these flags to the display_mode preference. I'm collapsing them into one nullable flag, tvMode, on a utils.StreamUtils object that MainActivity sets from that preference. A fresh non-null flag or a context lookup in each screen would just keep the drift going.

Here I switch the import to utils.StreamUtils and test tvMode ?: false, which keeps null meaning "not TV". The other fragments and dialogs get the same swap. MainActivity's assignment and any leftover readers of the old objects still need a look. A test should check that the focus listener is present when tvMode is true and absent when it is false or null.